The keep-alive regroup check in MainMessageLayout compares the call status against a bare 4 and the call type against a bare 0. Anyone reading it has to guess what those numbers mean. The check should be written in terms of the named PTT call states and types, so its intent is clear and it stays in step with the rest of the code.

Right now the keep-alive block acts on any callEntity whose getStatus() is not 4. If getCallType() is 0 it runs the reconnect manager's onReconnectCheck(). For any other type it calls PttManager.makeCall with the entity's type and id. The comment already describes 4 as "established" and type 0 as the reconnect path. So the fix is to name those literals with the matching PttConstant values, ESTABLISH and CALL_CHAT, instead of rewriting the logic.

I still need to confirm that PttConstant.ESTABLISH equals 4 and CALL_CHAT equals 0. If either differs, this becomes a behaviour change, not a rename. I also need to check that PttConstant is imported in this file. The same cleanup is going into MessageView and UploadCollectActivity. A test should pin that a non-established chat call still triggers onReconnectCheck, and that other types still redial by id.